The group label update callback reads `GroupInfoEditFragment.binding`, but the fragment now exposes its view binding as `mBinding`. This breaks the build. The callback needs to keep showing the chosen label on `labelView`, marked as selected, once a label arrives.

When the callback receives a non-null label, it reaches through the fragment's binding to `labelView`. It makes the view visible (0, meaning View.VISIBLE), sets the text from `getLabelName()` and marks it selected. A null label does nothing, and the callback returns Unit either way. The only problem is the field name: other classes in the project are moving their binding fields to `mBinding`, and this fragment's field probably moved the same way. So this accessor no longer compiles.

I'm keeping the fix to a rename of the three accesses rather than adding a getter on the fragment. Direct field access already matches how the other callbacks reach into their hosts. The order of the calls and the null-label branch stay as they are. I still need to check that the fragment's `mBinding` is reachable from this class and that no other caller still uses the old name. A test should check that a non-null label leaves `labelView` visible, selected and showing the label's name, and that a null label leaves the view untouched.